UserObserver_Factory refers to the activity type by the short, unclear name `androidx.fragment.app.d` in its provider field, constructor, `create` and `newInstance`. Nobody can tell what it means, and it probably does not match the activity type that UserObserver and the dependency graph use. The factory should name the real activity type, `FragmentActivity`, so it reads clearly and resolves against the AndroidX fragment library.

The factory keeps a `Provider<androidx.fragment.app.d>` and uses that same type in its constructor, in the static `create` and in `newInstance`. Its `get()` passes `activityProvider.get()` and `userManagerProvider.get()` straight to `newInstance`, which calls `new UserObserver(activity, userManager)`. The name `d` is unclear. UserObserver probably takes a `FragmentActivity`, and the component probably supplies a `Provider<FragmentActivity>`. If so, this factory does not line up with either. Nearby factories are getting the same treatment: their short names are becoming `Factory`, `Provider`, `Preconditions` and `HttpClientEngine`.

I will replace the type with `androidx.fragment.app.FragmentActivity` in all four places. A partial change would break the hand-off from `get()` to `newInstance`. I will keep the fully qualified form the file already uses rather than add an import, so the edit stays small. Two things still need a look: the UserObserver constructor signature, and whatever generated component calls `UserObserver_Factory.create`, since both must agree on the activity type. A test should pin down that `create` accepts a `FragmentActivity` provider and that `get()` builds a UserObserver from the provided activity and UserManager.